The location picker popup's code is hard to follow because its three list adapters are named locationAdapter, locationAdapter2 and locationAdapter3. Nothing in those names says which one drives the province, city or county list. The window coordinate array used to position the popup is just called r. Anyone changing the click handlers has to trace back through initDataAndShow to work out which adapter belongs to which column. I want these names to say what they hold. The popup's behaviour, including selection and positioning, must stay exactly as it is.

Today the selector builds three LocationAdapter instances in initDataAndShow. The one stored in locationAdapter wraps mAllLocationInfos and backs proList. The one in locationAdapter2 wraps cityInfos and backs cityList. The one in locationAdapter3 wraps countInfos and backs countList. Each of the three onItemClick handlers then reaches into these fields to set the selected position and call notifyDataSetChanged, and the province and city handlers also swap in new child data. The popup is placed by filling an int array r from mPositionView.getLocationInWindow and passing r[0] and r[1] plus the anchor's measured height to showAtLocation.

The problem is purely one of readability. Numbered suffixes force the reader to remember that adapter 2 is the city column and adapter 3 the county column. The province click handler touches all three, so that is exactly where the confusion bites. A single-letter array name next to a coordinate calculation also hides what the values are, even though a comment sits beside the call.

My plan is to rename the fields after the list each one feeds: proAdapter, cityAdapter and countAdapter. These mirror the existing proList, cityList, countList, proIndex, cityIndex and countIndex names already in the class, so the naming scheme stays consistent. I considered wrapping the three adapters in an array or a small holder indexed by level. That would change structure rather than just clarify it, and the handlers are written per column anyway, so plain descriptive fields fit better. The coordinate array becomes location, which reads naturally alongside getLocationInWindow.

Every reference has to move together. That covers the field declarations and the construction and setAdapter calls in initDataAndShow. In the province handler it covers setSelectedPosition and notifyDataSetChanged across all three adapters, and setDatas on the city and county adapters. The city handler updates the city adapter and resets the county adapter. The county handler updates only the county adapter. The fields are private, so the rename should stay within this class, but I will still search the project for any reflective or string-based reference before finishing.

I am deliberately not changing behaviour, even where the code looks questionable. The city adapter is constructed with typePro while the county adapter gets typeCity. The click handlers, by contrast, pass typePro for the city data and typeCount for the county data. The province handler also assigns cityInfos twice, and the position == -1 branches sit after code that already indexed with position. Each of these deserves its own look, but folding fixes into a rename would make both harder to review. The same goes for the popup offset: the arguments to showAtLocation keep the same values.

Since nothing observable should change, the useful test is a regression check, not a new assertion about names. Opening the popup should show the preselected province, city and county rows. It should still appear just below the anchor view, with its top at the anchor's window y plus its measured height. Tapping a province should reset the city and county columns to their first entries. Tapping a city should reset only the county column. Confirming without any tap should still return the seeded selection. If an existing UI test covers these, it should pass unchanged. Otherwise a quick manual pass through those interactions is enough to confirm the rename is complete.